Read, share, praise, login, register and question events are posted with bare numbers for the operation type (0 for a read, for example), so readers cannot tell what each number means and the same codes are repeated across many screens. The operation types should have readable names, and the codes the events carry must not change.

Here in NavigationUtils, opening a news item posts an AddIntegralEvent with operation code 0, and the tracking path posts an AddCountEvent with 0 as well. Elsewhere the same idea repeats: 2 for praise, 1 for share, 8 for login, 11 for register, 9 for a question. Nothing ties these numbers together, so a typo would silently report the wrong action. I'll give each code a named constant (OPT_READ, OPT_SHARE, OPT_PRAISE, OPT_LOGIN, OPT_REGISTER, OPT_FQA), probably held on AddCountEvent. Both event types take the same codes, so one shared set on AddCountEvent beats a second copy on AddIntegralEvent that could drift.

The value of each constant has to equal the literal it replaces: OPT_READ is 0 and OPT_SHARE is 1, and so on. That way the codes sent for counts and points stay exactly as they are. Callers that don't yet import AddCountEvent need the import. A test should pin each constant to its old number, so nobody can renumber one and change what the server receives.